The favorites screen has two tabs, goods and books, and each has an empty-state hint. When goods load successfully and there are no books, the books hint gets hidden, so the books tab ends up blank. The same happens the other way round. The books hint should show when there are no books, and the goods hint when there are no goods. Separately, unticking "select all" while editing hides every item's checkbox, so the user can no longer pick items one by one. Checkboxes should stay visible for the whole edit session.

In the goods loading branch, a non-empty result adds the items to `collectionGoodsItemAdapter` and hides `showText`. Then, when `bookCount == 0`, it also sets `showTextBook` to GONE. The book branch mirrors this, hiding `showText` when `goodsCount == 0`. The zero count probably means the other list is empty, so that hint should be VISIBLE, not GONE. Hiding it leaves the other tab with neither items nor an empty-state message. The fix is to set VISIBLE in those two cases. Each branch's own hint handling stays as it is, including the rule that only an empty first page shows the hint.

The `checkBoxAll` listener uses its checked state `b` for two things. It sets each bean's selection flag, and it also sets the checkbox visibility through `setShow` on goods and `setIsShowBook` on books. So unchecking select-all deselects everything and also hides every checkbox, even though the screen is still in edit mode. Edit mode is shown by `titleRightView` reading "完成". Visibility should be `b` OR'd with that edit-mode check, so checkboxes stay visible while editing. Checking select-all while not editing still shows them, which keeps the current behaviour for that path.

I'm reading the title text because it appears to be the only edit-mode signal this listener has. A separate boolean would be cleaner, but it would have to stay in sync wherever the title toggles, and that code still needs a look. Tests should cover four cases. Goods load with items and no books shows the books hint, and the reverse shows the goods hint. Unticking select-all in edit mode keeps the checkboxes with all items deselected. Outside edit mode, visibility follows `b` as before.